On the my-task screen, nothing checks that the task list actually gets vertical space under the title bar at a normal phone size. If a layout change lets the title area take the whole screen, the list disappears without warning. We want a test that guards against this.

The test in TasksMyTaskTest already inflates the screen. It reads the done, doing and ready-to-receive counters from `top` and compares them to the values in `seen`. It never checks geometry, though. Under Robolectric, views are not sized unless something measures and lays them out, so every height is zero and a list pushed off-screen would still pass. I'll finish the existing test by measuring `top` with EXACTLY specs of 1080 by 1920, laying it out at that size, and asserting that `rv.getHeight()` is greater than zero.

I pick EXACTLY over AT_MOST or UNSPECIFIED on purpose. Those looser specs could let the container grow to fit everything, and a squeezed list would go unnoticed. A fixed phone-sized box makes the title bar and the list compete for space, which is the real risk. The assertion only requires a positive height, not a particular value, so small layout tweaks won't break it. This assumes `rv` sits inside `top`, which probably holds since both come from the same screen. I also need `assertTrue` and `View` to be available in the test file.